The face-recognition screen breaks when the user takes a photo. On current Android versions, handing the camera app a plain file:// address for the output picture makes the app crash, and the crop step that follows cannot read the photo either. There are also smaller crashes: a malformed threshold value from the server, or a camera or crop result that comes back with no extras, brings the screen down. Taking a head photo, cropping it and running recognition should work on modern devices without crashing, and bad or empty results should be ignored quietly.

Right now the activity builds the camera intent by putting Uri.fromFile(new File(getExternalFilesDir(null), "head.jpg")) into MediaStore.EXTRA_OUTPUT. It does this in two places: the button that calls fetchThreshold, and the dialog's camera option. When the result for request code 2 comes back, it again wraps head.jpg with Uri.fromFile and passes that to cropImage, which fires com.android.camera.action.CROP. On newer Android, sending a file:// URI to another app throws FileUriExposedException. Even where it does not throw, the camera and crop apps cannot be relied on to reach a path they were not granted.

The fix is to use a content URI from FileProvider.getUriForFile with the authority "com.tianyou.jinducon.fileprovider", in all three spots. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the crop app cannot open the photo. I could have turned off the strict-mode VM policy to keep file:// URIs working, but that hides the problem rather than fixing it. FileProvider is the supported route, and the androidx dependency it needs is probably already in the build.

This also depends on things outside the activity. The manifest has to declare a provider with exactly that authority, and a paths resource has to cover the external files directory, or getUriForFile throws IllegalArgumentException. I still need to check both. The capture intent may need write permission too: EXTRA_OUTPUT content URIs usually get the grant automatically from ACTION_IMAGE_CAPTURE on recent releases, but older devices are worth a look.

There are a few smaller crash points as well. In the threshold handler, Double.parseDouble(xtcsz) throws NumberFormatException when xtcsz is empty or not a number, and only JSONException is caught today, so I'll catch both. The handlers for request codes 3 and 4 check that data is not null but then call extras.getParcelable directly. Crop and gallery apps often return an Intent with no extras, so I'll also require getExtras() to be non-null. The existing null check on selectedBitmap already covers a bundle without a "data" entry.

For tests, the Robolectric tests should start the camera flow and assert that the EXTRA_OUTPUT is a content URI under our authority, not file://. They should also check that the crop intent carries the read-grant flag, and that a result for code 3 or 4 with an empty Intent and a threshold reply with a non-numeric xtcsz do not crash. FileProvider caches its path strategy in a static map keyed by authority. Each Robolectric test has its own files directory, so the shared test base needs to clear that cache before every test, or later tests resolve against an earlier test's folders.